MemoSlot keeps its animated value in a project-specific state cell, and resolve takes project-specific mapper types. That makes it awkward to hand it Kotlin lambdas or to share its state with Compose code. It should store a standard Compose mutable state and accept plain Kotlin single-argument functions, with unchanged behaviour.

Right now MemoSlot exposes its state field as a SnapshotCell, and resolve takes two ValueMapper arguments, transitionSpec and targetFactory. Each call reads the Slot from the state. If the slot is null, resolve probes targetFactory with the host target's current value, converts that probe into a FloatSeries through the spec's toVector mapper, clears it so the animation starts at rest, and builds an AnimatedValue and a new Slot. The types themselves are the only problem. Callers written in Kotlin have to adapt their lambdas to ValueMapper, and Compose code cannot observe the state directly.

I'll change the field to androidx.compose.runtime.MutableState and the parameters to kotlin.jvm.functions.Function1. I'm keeping the getValue and invoke calls, since both new types offer them. CallbackPair's converter is now reached through first rather than toVector, which probably means CallbackPair becomes or mirrors a Kotlin Pair. Slot's constructor, MutableStateFactory.create and every caller of resolve probably need the same type changes, and I still have to check those. A test should confirm that resolve builds a slot only once and that the initial velocity comes back cleared.